When a CMPP submit carries more than one destination number, the numbers go out on the wire in reverse order, so the gateway sees them backwards and a packet read back differs from the one written. The round-trip tests never caught this because every protocol's submit test uses a single destination. I want destination order preserved end to end, and the round-trip tests for each protocol to use several destinations so order is checked. The CMPP 3.0 test should also cover pseudo numbers: 32 bytes each, given as Base64. A bad destination count on decode should fail cleanly.

In CMPPSubmit the pack side writes dest_usr_tl as a byte, then loops i from dest_usr_tl down to 1, writing dest_terminal_id[i - 1] as a 21-byte string. The last number goes out first. The unpack side reads dest_usr_tl and then fills dest_terminal_id from index 0 upward, so a round trip flips the array. With one destination both orders are the same, which is why the existing test passes.

I'll fix the pack loop to run from 0 up to dest_usr_tl. I could instead reverse on unpack, but that would only keep our own round trip consistent. A real peer reading our packets would still get the numbers backwards. The forward loop is the natural wire order and already matches how unpack reads. While I'm in unpack, I'll add a guard on dest_usr_tl. It comes from getByte and is used directly as an array size. If getByte hands back a signed value, which is probably the case, a high count byte turns negative and new String[...] fails with an unhelpful runtime error. I'll throw BufferException naming the invalid dest_usr_tl instead, so a malformed packet is rejected the same way other buffer problems are.

The test has to pin down order, so each submit in PacketRoundTripTest gets two distinct destination numbers, with the count raised to 2 to match. That covers the CMPP submit (dest_usr_tl), the two CNGP-style submits (dest_term_id_count), and the one using count_of_destination. The CMPP fix is the one I know matters. The other protocols' pack loops still need a look, and these tests will expose any of them that has the same reversal. The count field and array length must agree, or the encoder may index past the array or drop a number.

For CMPP 3.0 I want to exercise pseudo numbers. I'll set dest_terminal_type to 1 and supply two 32-byte values encoded with Base64Coder. That needs the import. I still have to confirm that CMPP3Submit really switches on dest_terminal_type and decodes and re-encodes Base64 for each destination, so that the Base64 strings survive the round trip unchanged. The two values differ and are not palindromic, so a reversal or truncation shows up as a mismatch in roundTrip.